The PDF viewer's floating speed dial does the wrong things. Tapping Share does not share the document: it stars it. The other item does not toggle the star the way the options sheet's row does. Separately, a .docx sent from another app is copied in by the launcher, and then the Word reader will not open that copy, because it refuses every path inside the app's data directory. Share should open the system share sheet with the document. The other item should star or unstar it. The reader should open the launcher's copies and still refuse other private app files. All of this needs to be covered by tests.

In `PdfViewerActivity`, the speed dial's `EXPORT_SHARE_STRING` action calls `exportFile(true)` and `EXPORT_STRING` calls `exportFile(false)`. The doc comment on `exportFile` says true starts the share flow and false exports a copy. In practice, the boolean picks between starring and unstarring. So Share stars the file, and the other item only ever removes a star. I'll correct the comment first so the next reader isn't misled.

For Share, I'll call `mFileUtils.shareFile(file, "", true)` directly, guarded by `::file.isInitialized` because the dial can be tapped before loading finishes. For the second item, I'll make it behave like the options sheet's row: check `db.starredDao().isStarred(file.path)` and pass the opposite to `exportFile`. That lookup hits Room, so the check and the call go together on a background `Thread`. I'm keeping `exportFile` as the one place that writes the star rather than adding a second path, because the sheet already depends on it.

The reader side is in `IntentHandlerRunnable`. When `file_uri` is present, any path for which `isInAppDataDir` is true is dropped, and the intent data isn't tried as a fallback. The launcher writes shared documents to filesDir/PdfFile/<time>/name, so its own copies fall into that rejection. I'll add an `isLauncherCopy` check that compares canonical paths against filesDir/PdfFile plus a separator. Canonicalising handles `..` segments. The separator keeps a sibling such as "PdfFileX" from matching. If canonicalisation throws an IOException, the check counts as false. Everything else under the data directory stays refused.

Most of the work is in the viewer screen tests. I'll add a test that writes a one-page PDF, opens it, and waits for it to load. A small local helper walks the speed dial's children, keeps the `FabWithLabelView`s, picks the one whose action label matches a string resource, and clicks its fab. For Share, the next started activity should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_STREAM` URI ends in "dial.pdf". Share must not touch the star, so the next tap on the export item should star the file, and a second tap should unstar it. The star is written off the main thread, so both checks go through `waitFor` with `starredDao().isStarred`, not a single read.

I also want a test proving the reader still refuses other private files, so the launcher exception doesn't widen too far. I'll write a tiny shared_prefs XML under `app.dataDir` and start `WordReaderActivity` with `ACTION_VIEW` and a `file_uri` extra pointing at it. There's nothing to wait on in that case, so I'll sleep briefly, idle the main looper, and assert that `wordContainer` has no children and `currentFile` is null.

The existing docx test builds its zip inline. The launcher-copy path probably needs the same document in the start-flow tests. So I'll move the zip writing into `ViewerPdfs.writeDocx`, update its doc comment, and call that helper from here. That lets the ZipEntry and ZipOutputStream imports go away in this test and adds the Uri and `FabWithLabelView` imports. The other test class will probably use the helper to check that a shared .docx reaches the reader through the launcher.